The download button's listener API is spelled "Downlad" instead of "Download", in both its setter and its listener interface. Every screen that wires up the button repeats the typo. It should be spelled correctly so the API is readable and searchable, with no change in behaviour.

MyDownloadBtn keeps its click handler in a field of type OnDownladBtnClickListener and exposes it through setOnDownladBtnClickListener. It calls doDownloadOpr on that handler when the button is clicked, when processFileLength runs, and when the handler gets FILE_SUCCESS. In UpdateAppsFragment, each list item registers its holder through the misspelled setter. The typo sits in the public names, so it spreads to every caller: the app detail activity, the recycler holders, and the adapters.

I am renaming the interface, field, setter, parameter and Javadoc reference to the "Download" spelling, and updating every call site in the same change. I am not keeping a deprecated alias. All callers are in this project, and a leftover alias would keep the typo alive. Any class that implements the interface has to change its implements clause too; probably a few more files I still need to check, such as ListRecyclerDownloadHolder. doDownloadOpr keeps its name. The compiler is the main check here, and the existing click-to-doDownloadOpr behaviour should stay the same.